The group settings screen has two problems. When a category is picked, the group count reads "共计 N 个轮罐组", which uses the wrong character for irrigation rotation groups. The text should be "轮灌组". Also, opening this screen through the launcher-based start for a new plan, where no plan id exists yet, should not crash. It should fall back to the default plan id.

The select listener on spType refreshes the adapter and writes "共计 " plus the group count plus " 个轮罐组" into rvSetIrrGroups. "罐" (tank) is the wrong character here. The term is 轮灌组, rotation irrigation group. The comment next to it has the same typo, so I'll correct both. The selected-count redraw and refreshContainer stay as they are. Other places in the project may use the same misspelling, and I still need to search for them.

The start(ActivityResultLauncher, Context, String) overload calls plainId.isEmpty() directly. Callers creating a new plan probably pass null, so this throws a NullPointerException before the intent launches. I'll add a null check ahead of the isEmpty test, so both null and empty map to "101..". That is the same value the start(Context) overload uses, according to the comment. I prefer this over making callers substitute a value, because it keeps the default in one place. A test should check that null, "" and a real id produce PLAN_ID values of "101..", "101.." and the id itself, with GRO_OPERATE false. It should also check that five groups render as "共计 5 个轮灌组".